The partner category DTO serializer references IntSerializer.instance for its nullable productsCount field in the child serializer list, in decoding and in encoding. It also does not import IntSerializer from kotlinx.serialization.internal. As written, the integer field cannot be wired to the library's real int serializer, so the class does not line up with the kotlinx.serialization API the other serializers use. I want this serializer, and the sibling DTO serializers that use the same reference, to use the library's actual int serializer. The productsCount field at index 3 should round-trip exactly as before.

PartnerCategoryDtoSerializer covers thirteen elements. Element 3, productsCount, is a nullable Integer. It is declared by wrapping IntSerializer.instance with BuiltinSerializersKt.getNullable in the child serializers. The same instance is passed to decodeNullableSerializableElement when index 3 is read, which ORs 8 into the seen mask, and to encodeNullableSerializableElement when writing. The import list brings in StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal but not IntSerializer. So the name resolves either to some other class in the package or to nothing. In kotlinx.serialization the int serializer is an object whose singleton is reached from Java as INSTANCE, the same way StringSerializer.INSTANCE is already used a few lines away. The lowercase instance field does not match that.

The fix is to import kotlinx.serialization.internal.IntSerializer explicitly and switch all three uses to INSTANCE. I keep the wrapping with getNullable and leave the surrounding logic alone. The descriptor index, the mask bit and the element order stay as they are. I could instead write a local int serializer, but that would diverge from the library's primitive descriptor and might change the serial name other code compares against. Using the library object matches the neighbouring StringSerializer usage.

The same pattern exists elsewhere, so those files need the same treatment. CouponMetaSerializer, AppPollAnswerOptionDtoSerializer, TcxPromoRebateDtoSerializer and X5ClubPromocodeErrorDtoSerializer all use IntSerializer.instance. In CouponMetaSerializer an unclear BooleanSerializer2 should become the library's BooleanSerializer.INSTANCE. Other serializers probably use the same reference and still need a look. A test should round-trip a PartnerCategoryDto with productsCount set to a value, then set to null, then absent, and check that element 3 decodes back identically.